When a user subscribes to an asset's weather alerts (a WEATHERASSETSUB record naming org, object, product code, owner and notification type), nothing follows from it. No alert event exists for that product on MXWEATHERALERT, and the owner is not subscribed to be told about it. The record is saved, but no alerts ever reach anyone. Saving such a subscription should set up the product's alert event, firing on add and update but not delete. It should also subscribe the owner to that event with the chosen notification type. Deleting the asset subscription should take the owner's subscription away again.

The weather API service tests start a fresh server with the test scripts, drive the service, and check the resulting rows over a plain JDBC statement. An asset weather subscription today is only a row in WEATHERASSETSUB. The publish side needs an OSEVENT for MXWEATHERALERT named after the product code, and an OSUSERSUBSCRIPTION for the owner, before any alert is delivered. Nothing ties the two together, so a user who subscribes gets no notifications. The natural fix is for the weather service to listen on WEATHERASSETSUB saves and maintain those rows, rather than asking the UI or each caller to create them.

Several details have to come out exactly right. The event's filter should be keyed on the product, as :productcode='WXALERT'. It should fire on add and update but not on delete, since a deleted alert is not news. The user subscription should carry the owner as eventforuser and the subscription's usernotftype, be active, and have a null objectid. It is a subscription to the product's alerts, not to the one asset, which is why the asset id stays out of it. If the event already exists for the product, a second subscription probably has to reuse it instead of inserting a duplicate. On delete, the owner's subscription must go. I should check how that behaves when the same owner still holds another asset subscription for the same product. Whether the event itself is left in place is my call, and the test need not pin it.

The new test goes through the Mbo layer rather than raw inserts, so the listener actually fires. It adds a subscription for MAXADMIN on asset 42 with product WXALERT and EMAIL, and saves it. It then asserts the OSEVENT's filter and flags and the OSUSERSUBSCRIPTION's user, type, active flag and null objectid. Finally it deletes the record through the set, saves, and expects no WXALERT user subscription to remain.